Our response models for hot teaching and study content, plus order and pay models, carry setter methods that nothing seems to call. They clutter the classes and suggest the data is mutable on the client. Trim each model down to the accessors the app actually uses.

HotTeachModel is a response model extending BaseModel. It exposes a getter and setter for each field: suppCode, suppName, introduce, coverUrl, teacher, originalPrice and sourceDataBase. The app probably only reads these values after they are populated from a server response, so the setters look like generated boilerplate. I want to drop the setters and keep every getter, so the class only offers reads. Sibling models have the same pattern and get the same treatment: TabStudyModel, HotTeachDetailModel, OrderModel and GetOrderTeacherInfoModel. Where a getter is also unused, as with getSuppCode in HotTeachDetailModel, it can go too. PayBean is the other way around: it is a request bean, so there I keep the setters that are actually called and remove the rest.

The main risk is a hidden caller. I need to search the whole project for each setter before removing it, including adapters, test fixtures and any code that builds models by hand. I also need to check how responses are deserialized. If the JSON library fills fields directly, it should not depend on setters, but I still want to confirm that. Compiling catches any direct callers. A test should deserialize a sample response into HotTeachModel and check that every getter still returns the right value.